The generic confirmation dialog in the widget package is still called `CustomDialog2`. The name says nothing about what the dialog does, and the "2" suffix suggests there is an older variant you should be careful not to mix up with it. The dialog is used all over the app: note writing and editing, push popups, payment results, phone verification, settings, update checks, registration, and the evaluation web page. The class should get a name that describes its role, and every caller should use that name. Dialog behaviour must not change.

Every screen that needs a simple prompt builds it the same way. It calls `new CustomDialog2.Builder(activity)`, chains `setTitle` or `setShowTitle(false)`, sets a negative button, a positive button or both, optionally adds `setCustomView` and an `OnCancelListener`, then calls `create()` and `show()`. In WriteNoteActivity it shows up four times. Two are the "是否推荐本文上首页" prompts, shown when an unverified user publishes a short note with content length at or above 100 or a long note with a wordCount length at or above 200. The other two are the untitled "确定" dialogs that wrap an inflated view with a `message` TextView and a `tips` link to feedback.

The problem is only the name. `CustomDialog2` tells a reader nothing, and the suffix makes people wonder whether to reach for some other dialog. Every call site uses it as a confirmation builder, so I'm renaming the class to `ConfirmDialog` and keeping its nested `Builder` and all of its methods exactly as they are. I considered keeping `CustomDialog2` as a deprecated subclass or alias, to shrink the change. I'm not doing that. The class is internal to the app and every caller can be updated now, so keeping both names would just bring the confusion back.

Each call site keeps its exact chain of builder calls, arguments and listeners, so the dialogs look and behave the same. That includes the lambdas in WriteNoteActivity, the `DeferPublishListener` on the long-note path, and `setNegativeButton(null, null)` in the update screens. In EvaluateWebActivity the numeric resource ids 17039360 and 17039370 stay as they are. The comment there already explains them as the framework cancel and OK strings. RegisterUserInfoOpenActivity still holds the result in a plain `Dialog`, so `create()` must keep returning a `Dialog` subtype.

The class file itself has to be renamed. Any layout, style or resource named after the old class probably deserves a look, though renaming those is optional. Besides the files I know about (WriteNoteActivity, EditNoteActivity, ShowPushDialogActivity, PaymentResultActivity, VerifyPhoneActivity, SubSettingAct, CheckUpdateActivity, VersionActivity, RegisterUserInfoOpenActivity, EvaluateWebActivity), I still need a project-wide search for `CustomDialog2`. That search should also cover Kotlin sources, reflection strings and ProGuard keep rules that may reference the fully qualified name.

Verification is mostly about compiling. The build must succeed with no remaining reference to the old name. A quick check of the note-publishing flow should confirm two things: the recommendation prompt still appears only at or above the existing thresholds, and both buttons still route to the promote and no-promote handlers. A UI test of the error dialog in WriteNoteActivity could assert that no title is shown, that the single "确定" button dismisses it, and that the tips link opens feedback.